The brokers screen in the My Agency area no longer fits the shared tool-grid binding it is built on. The activity and the code that fills it with data still refer to binding members such as an action icon, panel view, thumb view, notice badge and counter view, which that binding does not have, and nothing inflates the brokers layout through it. The screen should build and open as before: the title bar with its help action, the amber notice, pull-to-refresh with dots, the banner, the list card and the bottom apply button clear of the navigation bar.

Right now `DordeMexBrokersActivity.onCreate` inflates `ToolGridBinding`, sets `binding.root` as content and then reaches for named members: `actionIcon` for the header, `panelView` for bottom padding and the scroll, `thumbView` for the clipped card, `iconImage.bottomBar` and `iconImage.actionButton` for the bottom bar, `tailView` for the status-bar banner, `counterView`, `gridLayout` and `footerView` for pull-to-refresh, and `noticeBadge` with `badgeIcon` and `badgeText` for the notice. `ToolGridBinding` is a generic binding shared by several layouts. It exposes `rootLayout`, `holder1` to `holder11`, `linearLayout1` to `linearLayout4`, `textView1`, `textView2`, `view1` and `view2`, so none of those names resolve. The data-binding code in `EarningsCallback` has the same problem with `gridItemOne`, `inputField`, `thumbView`, `titleText` and others.

The root cause is that the binding does not know the brokers layout. I plan to give `ToolGridBinding` an `inflate(LayoutInflater)` that inflates `activity_dordemex_brokers` and wires each slot to a view id. That makes one documented place that says which slot is which: holder1 is the bottom bar, holder4 the toolbar, holder6 the scroll, holder8 the notice, holder9 the list card, holder11 the banner, view2 the pull refresh, and so on. I could add brokers-specific named fields instead, but that would fork a binding other screens share. A mapping comment on the factory keeps the generic shape intact.

Since the holder slots are loosely typed, the activity has to cast at each use. The toolbar is cast to `ToolbarBinding`, the scroll to `NestedScrollView`, the card to `View`, the bottom bar to `AvatarRowBinding`, the dots to `DualViewBinding`, the refresh to `PullRefreshLayout`, the banner to `ImageTextRowBinding` and the notice to `AvatarBinding`. In `AvatarBinding` the image is `avatarWrap` and the text is `statsBar`. That brings in imports for those types plus `View` and `NestedScrollView`. Content becomes `rootLayout`, and the refresh content is `linearLayout1`. Every cast must agree with what the factory puts in that slot, or the screen crashes at launch, not at compile time. So I will check each one against the factory rather than trust the names.

The inset handling stays the same in spirit. The bottom bar is now the `AvatarRowBinding` root, and its original `paddingBottom` is still captured once before any insets arrive, so repeated inset passes don't stack padding. The apply button becomes that row's `barView`. Its text and tinted compound drawable are set as before.

`EarningsCallback` has to move in step. The loading state gets the skeleton delegate from holder7, the error row root from holder3 and the content from linearLayout1. For the empty case, holder9, linearLayout2 and linearLayout4 are hidden, and the `ChipsBinding` root in holder2 is shown when there are no brokers. The count goes to textView1, the subtitle to textView2, and holder10 and view1 get the period value and the previous-period text.

A test should inflate the brokers screen and assert that each slot is non-null and has the expected type. It should check that the notice shows the brokers notice string in the amber text colour and that the bottom button reads the apply-broker string. It should also check that an empty broker list hides the list card, list head and summary while showing the empty panel, and that a non-empty list does the reverse.